The account use cases no longer compile against the repository. GetMyAccountRepository is a Java interface whose suspending methods now take the caller's Continuation as a last parameter, so Kotlin cannot call them directly. Result has also moved to a new package. DeletePreferencesUseCase needs to call fetchAccountSnapshot correctly from its coroutine again.

Today DeletePreferencesUseCase switches to the main dispatcher and calls repository.fetchAccountSnapshot(accountId ?: "") as if it were a Kotlin suspend function. It also imports Result from the old domain.result package. The repository is a Java interface whose methods take a Continuation as the last argument and return either the value or COROUTINE_SUSPENDED. Kotlin will not treat such a Java method as suspend, so the direct call no longer fits. I will wrap the call in the shared awaitCall helper and pass the helper's continuation as the final argument, the same way the other use cases do. I will not write an inline suspendCoroutine in each use case.

Result now comes from basemodule.core.result. The null-to-empty-string substitution for accountId has to stay exactly as it is. A test should check that a null id reaches the repository as "". It should also check that a result returned immediately and a result from a suspended call both come back as the use case's Result.